Across the SDK, short or cryptic local names like `m`, `j`, `jr`, `tas1` and `token_msg` make the code harder to read and review. In the location handler's `handleMessage`, the local holding the outgoing message should say what it is, and behaviour must stay exactly as it is now.

In `handleMessage` the local `m` starts as a fresh `Message`. Case 0 replaces it with whatever `requestLocation()` returns. The default branch logs `obj` if it is set and forces `what` to 4. At the end the message is sent back to `handler` unless `what` is 4 or -1. The name `m` says nothing about this role, so I am renaming it to `result`, the value this handler produces. This matches the same cleanup elsewhere: `event` in TAS, `tokenMessage` in FcmTokenTask, `envelope`/`request`/`errorJson` in APIManager. The comments that mention `m` have to name `result` too, or they will point at a variable that no longer exists.

This is a pure rename. I am not touching the control flow. The default-branch logging can never fire, as its comment admits, and case -1 leaves a fresh message whose `what` is probably 0, so the final check does not stop it being sent. Both points deserve a separate look, but not in a naming pass. A test, if any, should pin down the current sends per `what` value, so that the rename clearly changes nothing.